Module setup goes through AppExtensionsKt in several inconsistent ways. Some modules call `module`, some call `createModule`, some call `createModule$default`, and every one of them passes a trailing `3`. View-model beans are also flagged through a helper whose name does not match the rest of the API. All modules should be built through one clear `createModule(override, createOnStart, config)` call. View models should be flagged with `setIsViewModel`, so the wiring reads the same in every module.

Today InboxModule builds `inboxModule` by calling `AppExtensionsKt.createModule(false, false, InboxModuleConfig.INSTANCE, 3)`. Its config registers two factory beans, `messagesViewModelBean` and `messageDetailViewModelBean`, each through `declareDefinition` with `new Options(false, false)`. After each is declared, the config calls `markAsViewModel` on it. It also declares a single `messagesRepositoryBean`, which is not marked. The trailing `3` looks like a default-argument bitmask: both leading booleans are passed explicitly, but callers still repeat it. Other modules reach the same builder as `module` or `createModule$default`. That spread makes the entry point unclear and each call site fragile.

I'm standardising on a three-argument `createModule`, and I'm using `setIsViewModel` for marking beans instead of `markAsViewModel`. I'm keeping the extension helpers rather than inlining bean flag changes, because every module already routes through them. The marking must still happen after `declareDefinition`, as the existing comment notes. The repository bean stays unmarked. AppExtensionsKt itself probably needs the matching signatures. Every other module file has to move to the new call too, including ProvidersModule, which also flags its two view models. A test should check that each module still resolves its view models as view models and that the repository stays a plain single.